In acquisition mode, the mode menu and its UT settings and Motion sub-menus show items of uneven width. Longer entries are cut off: the sub-menus clip "Receiver" and "Offsets" to the width of the first item. Two texts on the acquisition bars are also garbled. The UT bar's Data page reads like "Data size short14 Mbyte", and the Gates bar's gate list shows a synchronised gate as "GateSuffix gate synchro". Every menu item should be as wide as its menu and show its full text. The data size should read as a short label followed by the value, and a synchronised gate as its name plus a short suffix. The target texts are "Size …" and "Gate1 Gate sync".

In `ACVMenuModePopup`, the popup's size is computed from its visible modes. The height is the item count times the first item's height, which is fine. The width, though, is taken from the first visible item's draw shape alone. The comment says the items are assumed to be equal in size, but they are not: each button is only as wide as its own text. So any item longer than the first is clipped, and shorter ones do not fill the popup. That is why "Receiver" and "Offsets" get cut in the sub-menus.

My fix is to take the widest visible item's draw-shape width as the popup width, and keep the first item's height for the rows. I also want every button to fill that width. When I create a button, I will give it a maximum size of `Short.MAX_VALUE` wide and its preferred height tall. That lets the layout stretch it horizontally without stretching it vertically, assuming the popup uses a box-style layout, which I still need to confirm. I rejected two alternatives. A fixed pixel width would break with other languages. Padding the texts to equal length is fragile and does not fix the popup's own width. Taking the maximum over the modes handles whichever item happens to be longest. The empty case stays guarded by the existing size check.

The garbled texts are a separate problem. "Data size short14 Mbyte" looks like a label that lacks a separator, or that resolves to the wrong wording. "GateSuffix gate synchro" looks like a raw key with too long a suffix, instead of the gate's name followed by a short suffix. The wording probably lives in resource strings used by the UT edition bar's data-size label and by the gate selector's renderer. I still need to look at where each one is built.

For tests, I will reuse the existing pattern of launching a second JVM with an argument and reading one prefixed line from its output. Because that launch code would now be shared, I am pulling it into a helper that takes the argument and the prefix. I am also splitting the gate-synchronising preamble out of `editionBars`, so a new texts mode can reuse it.

The first new mode opens the mode drop-up from `UiScanEditionBarPr` and picks UT settings by tapping its row in the list, which is the path a user actually takes. It then opens the UT settings sub-menu, closes it, and opens the Motion sub-menu. For each of these menus it checks that every available mode's button is exactly as wide as the menu and at least as wide as its preferred width. An empty mode list counts as a failure, so a menu that is never populated cannot pass by default. I add a short sleep after each sub-menu appears, because the popups are probably still settling.

The second new mode synchronises a gate, then reaches the Data page through the `ModeUTSettings` and `ModeUTData` topics and waits for the data-size label to have text. It then opens the Gates bar and renders each gate item through the selector's renderer with a throwaway `JList` to get the displayed text. The assertions pin the data size to a pattern of "Size", a number, and a unit, rather than an exact value, since the size varies. They pin the gate list exactly to "Gate1 Gate sync".